The cart screen crashes in several ordinary situations. A logged-out user tapping the wishlist heart on a product crashes the app instead of being sent to log in. A logged-in user tapping a wishlist product crashes after the tap is tracked. Opening the cart with no current user, or with no wishlist count, also crashes. Navigating away can leave the screen's view binding alive after its views are gone. Each of these should behave gracefully, and the cart should stay usable.

In the logged-out wishlist branch, the handler explicitly throws UninitializedPropertyAccessException when listIds[0] is "0" or "1". The comment next to it says the product adapter is never set up in this fragment. So a logged-out tap crashes before it reaches the onEvent(129, …) call that routes "PRODUCT_LIST"/"WISHLIST_CLICK" to the activity. The logged-in wishlist-product path has the same problem. It tracks "WISH_LIST_PRODUCT" and then throws for mWishlistProductAdapter.

I'm removing the throws rather than initializing the adapters. Nothing in this fragment appears to need those adapters, and the checks only fake a lateinit failure. Logged-out taps then fall through to the activity event. In the logged-in wishlist-product case I return right after tracking, so the logged-out forwarding below it doesn't run for a logged-in user.

The tab setup force-unwraps currentUser?.productWishListCount, which throws when the user or the count is null. I'm defaulting it to 0 instead, which matches how an empty wishlist should read. The cart tab label still interpolates a nullable cartProductCount and can show "Cart (null)". I'm leaving that alone here, though it probably deserves the same treatment later. In onDestroyView I clear the viewCache already and will also null out binding, so nothing holds the destroyed view hierarchy. Other code using binding!! after destroy still needs a look.

Tests should cover these cases:
- A logged-out wishlist tap with id "0" or "1" dispatches event 129 without throwing.
- A logged-in wishlist-product tap tracks the event and doesn't forward it.
- A null user yields a wishlist count of 0.
- binding is null after onDestroyView.